Downloads always start from zero, even when the request is marked as a range (resumable) download and a partial file is already on disk. The existing file gets overwritten, so an interrupted large download has to be fetched again in full. Listeners are also always told the download is not a resume, with a start of 0. When resuming is asked for, the download should continue from what is already on disk. Progress, total size and speed should reflect the resumed state, and a file that is already complete should simply finish.

Right now the download worker makes the target directory and deletes the old file if `isDeleteOld()` is set. It then opens the connection with no Range header. It reports `onStart(what, false, 0, headers, all)` and writes with `new FileOutputStream(target)`, which truncates. `isRange()` on the request is never consulted. So a partial file left over from an earlier try is thrown away every time.

I'll take the current length of the target as the resume offset, but only when `isRange()` is true and the file still exists after the delete-old step. When that offset is positive I send `Range: bytes=N-`. I'll decide whether to append based on the response, not the request. Only a 206 means the server honoured the range. A server that ignores Range answers 200 with the full body, and appending that would corrupt the file. So I set `resume` from `HTTP_PARTIAL`, open the stream in append mode only then, and otherwise start from 0 and overwrite. A 416 with a nonzero offset probably means the file is already complete. I'll call `request.finish()` and post `onFinish` with the path rather than treat it as an error, so that check has to come before the generic `code >= 400` failure. On a 206, Content-Length is only the remaining bytes, so the total is length plus start when length is known, and stays as-is (negative) when it isn't. `done` starts at the offset so percentages stay correct. Speed should count only the bytes moved in this session, so it uses `done - start`.

Tests should cover four cases. A 206 appends and reports resume=true with the right start and total. A 200 reply to a range request overwrites from zero. A 416 finishes without error. A non-range request behaves as before.